The partner-ad test confirms that tapping the ad opens the partner's store listing and dismisses the dialog. It does not confirm that the ad's display and click reach analytics. Without that, a regression in ad tracking could go unnoticed. The test should also cover the analytics hits.

Right now PartnerAdTest fires the partner ad and then checks two things: the next started activity is the market intent for com.partner.example.weather, and dialog() is null. Then it presses back and expects the activity to finish. Nothing checks analytics. The display and click events could stop being sent and the test would still pass. The tracker probably writes each hit to the log under the "Tracker" tag with a "category=..." field. I should confirm that format in the tracker code before relying on it.

Robolectric's ShadowLog already captures log output. So I can read ShadowLog.getLogsForTag("Tracker") and check that the joined text contains both "category=AdDisplay" and "category=AdClick". I prefer this to mocking or injecting a fake tracker, because it doesn't touch production wiring. I'll pass the log text as the assertion message so a failure shows what was actually logged. I'll place the check after the click and before onBackPressed, so both events should already be recorded by then.